DspBassBoost pushes its mode, strength and on/off state through SoundPackService methods whose names say nothing about bass boost (setSoundPack, setChannel, setEnhancer). Anyone reading the code cannot tell which remote call does what. The calls need names that match what they actually set.

Right now sendMode calls service.setSoundPack, sendStrength calls service.setChannel and sendEnabled calls service.setEnhancer. The class comment documents that odd mapping and refers to the pack's getSoundPackNames for the mode values. The service interface is getting meaningful names across the board, for example setDataSource in place of containsSound and setReplayGain in place of configure. So the three bass-boost entry points become setBassBoostMode, setBassBoostStrength and setBassBoostEnabled. I'm renaming them rather than wrapping the old names, because a wrapper would keep the misleading names in the interface. The comment also needs to point at getBassBoostModes.

This is a rename only. The argument types stay the same: a String mode, a short strength in 0..1000, and a boolean. The proxy and the stub probably need matching renames of their transaction constants, and those still need a check so the transaction codes keep lining up. A test should confirm that each send method reaches the intended service method with the value unchanged.